The four preset toolbar layouts are hard to use correctly. Their names (DEFAULT, LEFT, RIGHT, RIGHT_WITHOUT_SOUL) don't say which side each one is for or whether the Soul key counts toward the rows. The presets are also built from the wrong side type. The keyboard's side setting is a left/right choice, but the presets pass a different enum to the layout builder. The builder's key map uses different key identifiers from the rest of the layout. I want the presets named by side and by whether Soul is included, and built from the real side setting with one consistent set of key actions.

Right now ToolbarLayout's static block builds four constants. DEFAULT is a hand-written map that puts SayIt at LeftMiddle and Soul at RightBottomInner, with includeSoul false. LEFT and RIGHT come from FeatureGate.buildKeyLayout, and RIGHT_WITHOUT_SOUL reuses RIGHT's keys with includeSoul false. The calls pass PageState.Left and PageState.Right, but buildKeyLayout branches on `side == LayoutSide.Left`. Its map also uses Placement values as keys, while ToolbarLayout's own map uses KeyAction. buildKeyStates walks KeyAction.entries in declaration order, so any map keyed by something else resolves nothing. The side argument and the key type have to match what the builder and the layout actually consume.

I'll switch buildKeyLayout's map to KeyAction and pass LayoutSide.Left and LayoutSide.Right from ToolbarLayout. I'll also rename the constants so each name says what it holds. The hand-written DEFAULT becomes `left`, and RIGHT_WITHOUT_SOUL becomes `right`. The builder-made ones, where includeSoul is true, become `leftWithVoiceSoul` and `rightWithVoiceSoul`. The comment that pointed at RIGHT now points at rightWithVoiceSoul. I'm keeping `right` as a copy of the built right layout with the flag cleared rather than writing out a second literal map, so the two right layouts can't drift apart. The `(Map)` cast on `.keys` stays because the field is typed Object. Every caller of the old constant names needs updating, and I still need to search for them. Any remaining use of PageState as a layout side needs a look too.

A test should pin down these placements:
- `left`: Redo at LeftTop, Undo at LeftBottom, SayIt at LeftMiddle, Soul at RightBottomInner, Delete at RightMiddle, Punctuation at RightBottom, with includeSoul false.
- `leftWithVoiceSoul`: SayIt at LeftBottom and Soul at RightBottom.
- `rightWithVoiceSoul`: the two swapped, with Undo at RightTop and Punctuation at RightBottomInner.
- `right`: the same key map as rightWithVoiceSoul, but with includeSoul false.